The room screen sizes its video container in landscape and its treasure-box popup with bare `-1` values. A reader has to know Android's conventions to see that these mean "fill the parent." We want these sizes to read clearly, consistent with the cleanup in the home banner rows, without changing how either view looks or behaves.

In `onConfigurationChanged`, the landscape branch builds a `RelativeLayout.LayoutParams(-1, -1)` for `flVideo` and clears the intercept listener on `rootView`. `openTreatureBox` passes `-1, -1` as the width and height arguments to `UiHelper.showPopup`. Both mean match-parent, so this is purely a readability problem, and the fix is to use the named `LayoutParams.MATCH_PARENT` constant. The banner holder gets the same treatment in the same pass, where `-2` and orientation `0` become `WRAP_CONTENT` and `HORIZONTAL`.

I'll use the unqualified `LayoutParams` name. I still need to check that it resolves in this file, probably through an existing `ViewGroup.LayoutParams` import, and add one if it doesn't. `MATCH_PARENT` is -1 on every `LayoutParams` subclass, so the values are identical. I'm leaving the portrait branch and the mask's 2000 ms click guard untouched. No new test is needed beyond confirming that the landscape video and the popup still fill the screen.